The local offer details screen does not hold together. Several calls use short, unclear names that do not match the data binding, Glide, coroutine and HTML-formatting APIs the sibling offer screens use: the binding's lifecycle owner, the merchant logo load, the terms formatting and the dispatcher for saving interest. After the user saves interest in an offer, only the success banner reacts. The buttons are never brought up to date from the result. The screen should build cleanly, load the logo with its placeholder, render the terms, and save interest off the main thread. The buttons should follow every save result, and the banner should still appear only on success.

Right now the fragment calls binding.t(this) where it means to set the lifecycle owner. The Glide chain uses .m, .e and .x. The terms HTML goes through a bare formatHtmlContent. The save-interest launch combines offersViewModel.job with kotlinx.coroutines.l0.b_3. None of these names is clear, and they are not the forms the neighbouring screens use. OfferActivateSheet writes .load/.placeholder/.into, and LocalOffersFragment sets binding.lifecycleOwner and launches with Dispatchers.IO. I'll switch to binding.lifecycleOwner = this, to load/placeholder/into with the same gift-card drawable, to UiUtils.formatHtmlContent(data), and to offersViewModel.viewModelJob + Dispatchers.IO. The other screens combine coroutineHandler with IO instead of a job, so I'll check that viewModelJob really exists on OffersViewModel and is the context this launch should join.

The clSaveInterest observer only checks `it is Resource.Success` and sets the banner. Nothing updates the primary button after a save, and the click path disables it before the result arrives. I want every emitted result to go through the shared button-updating handler, DispatchLambda with kind 4, and then show the celebration banner only when it.isSuccess holds. I'm calling the existing handler rather than writing button logic inline, so this screen behaves like the others that share it. I still need to confirm that kind 4 is the branch for the save-interest buttons. I also need to confirm that the observed value exposes isSuccess, now that the Resource type check is gone.

Some edge cases matter. A failed save must leave no banner, but the buttons should still be updated, not stuck disabled. The landingActivity!! cast still depends on CHEGLandingActivity hosting the fragment. A test should pin down three things. A success result sets the banner and updates the buttons. A failure result updates the buttons without touching the banner. The merchant logo load uses the placeholder drawable.